When an item view in the recognition results list is narrower than one character of the content text, binding that item crashes with a division by zero. The list should survive this case: the item binds without crashing, and the situation gets logged.

In onBindViewHolder the usable width comes from itemViewWidth divided by textSize. That gives singLineCount, which is multiplied back by textSize to get actualItemViewWidth. After that, measureText is divided by actualItemViewWidth and reduced modulo it to get lineCount and the leftover width for the progress bar. If the padded width is less than one character, integer division makes singLineCount 0, so actualItemViewWidth is 0 and both operations throw. The existing comment already admits this. A negative width would also give a nonsensical layout.

I'll guard on actualItemViewWidth being zero or less. In that case I log an error with Logger.error and return early from binding. The other option, clamping the divisor to 1, would only produce a meaningless progress bar width. Returning early skips measuring the text and setting up the progress bar for that item, but nothing downstream of the division can produce a sensible result anyway. I'll also update the comment to say the divisor is guaranteed positive. A test should bind an item whose view width is smaller than textSize and check that no exception is thrown.